The class `u528` in `com.facebook.imagepipeline.nativecode` has a name that says nothing about what it does. Yet schedulers, subscribers, dialogs and registries across the app call it to report errors, log events and build executors. It should carry a descriptive name so readers can follow these call sites.

In SingleScheduler, every catch of RejectedExecutionException passes the exception to `u528.ֈ` and then returns `EmptyDisposable.INSTANCE`. Elsewhere the same class handles error reporting in TaskRunnable, ChannelSubscriber and BaseNewsFragment. It also logs events through `ՠ` in the location dialog listeners, builds executors through `Ԫ` in ExecutorHolder, and serves as a constructor and invoke-target type in AdRegistry. Most of these uses look like reactive-style hooks, so I'm renaming the class to ReactiveHooks. I'm leaving the method names and package as they are. That keeps the change a plain rename with no change in behavior. Renaming the methods too would touch more call sites and mix in a second concern.

Every reference has to move together: the import here, the fully qualified uses in the other classes, the AdRegistry cast, and probably reflection or config entries keyed on the old name, which still need a look. I'm also renaming sibling helpers like `u529_2` and `u7a4_2` alongside. A build that compiles cleanly is the main check. A test could pin down that rejected scheduling still returns the empty disposable after the error hook runs.